BaseAdminFragment no longer builds against the current models and preference store. The nested access-group metadata class, the customer UUID field on the saved property location, and the way customer feature flags are read and described have all been renamed. I need this fragment updated so the admin screens compile again and still work the same way: an empty access group is still written out when none exists, the last property's UUID is still returned, and a feature is still found and reported as enabled or not.

This fragment still uses the old names. It builds a default AccessGroupModel with AccessGroupModel.AccessGroupMeta(), reads location?.customerUuid in getLastPropertyUuid, and in the feature check it calls CryptoPreferenceManager.getCustomerFeatures(), then walks features, matching each entry's name and reading isEnabled. The model and preference classes have moved on. The meta class is now Meta, the location field is customerUUID, the feature mapping is the customerFeaturesMapping property, its list is featureList, and each entry has value and isAvailable. I am keeping the logic as it is and only switching to these names. The empty-list fallback when accessGroup is null stays, and so does the "" default for a missing location. The Pair(true, false) default when features exist but none match also stays, as does the rule that a feature is enabled only when its value equals featureName.name.

I still need to check whether isAvailable means the same thing that isEnabled used to. I also need to confirm that customerFeaturesMapping can be null, as the null check assumes, and that customerUuid on the mapping keeps its lowercase name. Other callers of the old names probably need the same renames. A test should cover three cases: a stored mapping for the current customer with a matching feature, one with no match, and a mapping for a different customer.